The VIP payment path hands the chosen good around wrapped in `kotlin.jvm.internal.Ref.ObjectRef`, an internal Kotlin compiler helper. Callers, including the VIP dialog configurer and the fragment tests, have to build and fill these holders just to pass one value. Payment should take the selected good directly, or nothing when none is selected. The behaviour should stay the same: with no selection nothing is paid, and a signed-out user is sent to sign in.

Today `payByPrice` takes a `Ref.ObjectRef<GoodInfo>` and returns early when `element` is null. In the dialog configurer I create an empty holder and set `element` inside the `map` over `goodInfoWrapList` when a wrap has `selectedSwitch == true`. The click listener then passes the holder itself. The fragment's no-configurer path builds a holder with `apply`, and the test does the same. All of this leans on an internal compiler class only to carry a nullable reference. A plain `GoodInfo?` parameter expresses the same contract: null pays nothing.

In the configurer, a local `var selectedGood: GoodInfo?` works here. Kotlin allows lambdas to capture and write a local var, so the `map` lambda can assign it and the click listener can read it. Because it is a captured var, `selectedGood?.let` is the right way to read it, since a smart cast won't apply. The fragment fallback collapses to the `firstOrNull` expression, and the kdoc needs rewording. The test should pin down two cases: `payByPrice(null)` shows no toast, and paying a real good while logged in still shows "支付未完成" and leaves the user not VIP.